The offline charger-event helper on ChargerControlActivity needs a new name so it follows the naming used elsewhere in the charger control refactor, where several handlers are also being renamed. Recording behaviour must stay exactly as it is: a single start event per booking, a timestamped event stored in the repository, and failures logged rather than thrown.

The extension function chargerEventOffline builds a JsonObject for the event. For a start event it marks the charger status "CHARGING" and checks mainRepository.getBookingEventByType for an existing start event, returning without writing if one exists. Otherwise it stamps currentTime and calls insertOrUpdateEventBookingEvents. Any exception is caught and only logged. I am renaming it to chargerEventOfflineWork. The body refers to itself through the labelled receiver this@chargerEventOffline when passing the context to both repository calls. That label follows the function name, so both uses have to become this@chargerEventOfflineWork or the file will not compile.

I am not touching the logic. The single-start-event guard and the swallowed exception stay as they are. Callers of the old name, probably in the activity and its other extension files, still need a search and an update. A test should check that a second start event for the same booking writes nothing, and that a normal event is inserted with a timestamp under the new name.